The wheel picker code has drifted out of sync. Different screens refer to the wheel change listener, the year number adapter and the listener-registration call by different names, and one screen uses a registration method with an unclear name, `a`. The season-edit year picker and the record-game day picker should use one consistent set of names so both screens compile against the same wheel API.

In EditSeasonActivity, the year picker builds an `OnWheelChangedListener` whose `onChanged` does nothing. It sets a `BaseAccountActivity.NumberAdapter` spanning minYear to maxYear, selects `currentYear - minYear`, and registers the listener through `addChangingListener`. RecordGameActivity does the same job with different names: `WheelChangeListener` with `onWheelChanged`, `NumberRangeAdapter`, and a method called `a`. The cause is inconsistent naming, not a behaviour bug. Settling on one set of names, `WheelChangedListener` with `onChanged`, `WheelYearAdapter`, and `addScrollListener`, makes every caller agree. Adding shims or aliases for each old name would keep the confusion alive.

In this file, the changes are the import, the anonymous listener's type, the adapter class and the registration call. The `onChanged` signature already matches. Behaviour stays the same: the listener is still a no-op, and the index offset and the assumption that currentYear lies within range are untouched. Other callers of the old names, and the `WheelView` and `BaseAccountActivity` definitions, still need a look so the whole project builds. A test should confirm that the year dialog still opens on the right item and still returns the chosen year when Done is pressed.